The About Us and FAQ links on the More screen set their webview app-bar titles by calling `q()` on the host fragment. That name is opaque and does not match the rest of the code. These should read the title strings through the fragment's normal resources accessor, so the code is readable and behaves like the other listeners that open More__webview.

Both branches of AboutFaqClickListener build an Intent for More__webview. Each one passes the url, fragmentToLoad "MORE" and an appbar title, where the title comes from `host.q().getString(...)` with R.string.about_us or R.string.label_faqs. It is unclear what `q()` means. MoreFragment now extends androidx Fragment, which exposes `getResources()`, so the same string lookup can go through that standard accessor. I am making the same switch in MoreClickListener, MoreClickListener2, MenuClickListener and ViewClickHandler. Those files also replace `a0` with `startActivity` and `m()` with `getContext()`.

This listener already calls `startActivity`, so only the title lookup changes. Everything else stays as it is: the url, the extras and the context taken from moreScreen. `getResources()` throws if the fragment is not attached. That is probably fine because the listeners are only wired when `isAdded()` is true. A test should check that each branch sends the correct localized title and still sets url and fragmentToLoad.